When an update download fails midway, the service leaves the APK file stream, the network input stream and the HTTP connection open, because cleanup only runs after a successful copy. Repeated failed update attempts leak these resources. Streams and connection should always be closed, on success or error.

Right now the download opens an InputStream from the HttpURLConnection and a FileOutputStream for the apk file, copies through an 8192-byte buffer, and then closes out, in, and disconnects. All of that sits in the happy path. If read or write throws an IOException, control jumps straight to the catch that sets the "下载失败" notification. The streams and connection are never released. Likewise, if the FileOutputStream constructor fails, the input stream already opened stays open.

I'll wrap both streams in a try-with-resources so they close in reverse order whatever happens. The connection isn't Closeable, so disconnect goes in a finally on that same try. I keep the outer catch unchanged so the failure notification still fires. Try-with-resources needs Java 7 language level, which the build configuration probably needs to confirm. A test should force a read failure partway and check that both streams are closed, disconnect is called, and the failure notification still appears.